The web-page tests never check that the activity pop-up dialog really shows the page it is given, so a broken pop-up would go unnoticed. The existing bridge test also mixes a page-load check into what should be a test of bridge call order. I want the pop-up covered, and each test to check one thing.

Right now inRoomPageClosesAndShowsLoadingThroughTheBridge loads a luckWheel page into a recording web view. It asserts the shadow WebView's lastLoadedUrl, then calls close, showLoading and hideLoading from the page and expects those events in that order. Only the second half is really about the bridge. I'm renaming it bridgeCallsReachTheViewsHostInPageOrder, dropping the URL assertion and pointing it at the slyder page. What it checks is the order of the calls, not any one room page.

The URL check moves into a new test, activityPopUpShowsItsPage. It builds ActiveCommonDialog.newInstance with an act20230331 page under UriProvider.JAVA_WEB_URL and shows it on the activity's supportFragmentManager. Then it idles the main Looper so the show transaction runs. It takes the single ActiveCommonDialog fragment and finds the CustomWebView inside the dialog window's decorView using the existing find helper. Last, it asserts that the lastLoadedUrl of the shadow of the view's webView equals the page. If the pop-up drops or rewrites the URL, this test should fail.